The AI configuration document bindings, and their siblings for application views, adapter instances and the bulkloader config, are still built on the old BEA XML bean runtime (com.bea.xml and com.bea.xbean). The rest of the product is moving to Apache XMLBeans, so these classes tie us to a runtime we want to drop and cannot mix with types from the new one. Please move them to the Apache XMLBeans runtime. Every getter, setter, xget and xset method must behave exactly as it does today, including how absent attributes and schema defaults are handled.

Today AIConfigurationDocumentImpl and its nested AIConfigurationImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Every accessor uses com.bea.xml.SimpleValue, XmlString and XmlBoolean, both as local variable types and as casts on whatever get_store() returns from find_attribute_user or add_attribute_user, or on what get_default_attribute_value returns. The xget and xset methods also expose those BEA types in their public signatures. The class is tied to the BEA runtime through its superclass, its constructor and its public API.

The need comes from the move to Apache XMLBeans. The store, the monitor() lock, check_orphaned() and the value types all have to come from one runtime. A store from one runtime cannot hand back values that cast to the other runtime's SimpleValue. So I can't move only the superclass and leave the casts alone. Every reference has to move at the same time, to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and to org.apache.xmlbeans.SchemaType, SimpleValue, XmlString and XmlBoolean. The sibling classes move the same way: ApplicationViewConfigurationImpl, AdapterInstanceConfigurationImpl and BulkloaderConfigDocumentImpl.

I'll keep the fully qualified names rather than add imports or a thin adapter layer over the BEA types. The file already writes every type out in full, and the sibling classes follow the same style. A straight package swap keeps the structure identical, which makes the change easy to check by eye. An adapter would keep the old runtime on the classpath, and removing that runtime is the whole point. The method bodies stay as they are. Setters still find the attribute first and add it only if it is missing, so repeated sets update the one attribute and never create a duplicate. All of it still runs inside synchronized (monitor()) after check_orphaned().

The edge cases I want to keep exactly as they are concern absence and defaults. getJMSConnectionFactoryJNDIName and getRepositoryRootDirectory return null when the attribute is missing. Their xget counterparts also return null and do not fall back to a default. getDebugEnabled reads a missing attribute as false, and only xgetDebugEnabled returning null shows that it is absent. AsyncServiceTracingEnabled is the odd one. Both its getter and its xget fall back to get_default_attribute_value when the attribute is absent. That means a non-null xget result does not prove the attribute is present, and isSetAsyncServiceTracingEnabled is what callers should use to check. That default lookup has to behave the same on the Apache store.

Other parts still need a look. The AIConfigurationDocument interface and its nested AIConfiguration interface declare the xget and xset signatures, so they must switch to org.apache.xmlbeans.XmlString and XmlBoolean or the implementations won't compile. Their Factory classes and schema type holders probably reference the BEA runtime too. The static name fields near the top of the class, such as JMSCONNECTIONFACTORYJNDINAME$0 and DEBUGENABLED$2, need checking in case their type comes from the BEA packages. The compiled schema type system resources and any code that calls xget or xset with BEA-typed values also need a check. I also need to confirm that the Apache XMLBeans jar is on the build path for this module.

A test should parse a sample AIConfiguration document through the new runtime. It should check that each string attribute round-trips through set and get, and that xset with an org.apache.xmlbeans.XmlString or XmlBoolean is read back by xget. Missing string attributes should give null, and a missing DebugEnabled should read as false while xgetDebugEnabled returns null. A missing AsyncServiceTracingEnabled should return the schema default from both the getter and xget, while the isSet method reports that it is unset. Calling a setter twice should leave exactly one attribute in the serialized XML.